The player wrapper that queues work onto its background handler identifies every message by a bare integer (0 to 4), passes the seek offset under a hand-typed key string, and starts its handler thread with a raw priority number. The event handler and config already define names for these, so the two sides can drift and a mismatched code or key would fail silently. I want the wrapper to use the same shared definitions as the handler and config, with no change in behaviour: same messages cleared, same seek and pause semantics, same thread priority.

Right now the wrapper talks to its PlayerEventHandler only through literal integers. stop() clears messages 0, 2, 3, 4 and 1 before stopping the player directly. destroy() clears 0, 2, 3 and 4. seekTo() drops any queued 4 and sends a fresh 4 carrying the offset under "key_offset". pause() replaces a pending 3, and resume() replaces a pending 2. The only record of what these numbers mean is a few Chinese comments, such as "4: 移动消息", "3: 暂停消息" and "2: 恢复播放消息". The constructor also starts the HandlerThread with priority 10.

The risk is in the handler's switch. It dispatches on named constants like EVENT_SEEK and EVENT_DESTROY and reads the offset by key. The sender hard-codes numbers and a string that must equal those definitions by convention. The handler's own comment admits that "key_offset" is only meant to match PlayerConfig.KEY_OFFSET. If someone renumbers an event or renames the key, the wrapper keeps compiling. A seek would then quietly go to offset 0, because the handler falls back to 0 when the key is missing, or a stop would leave stale pauses queued. So I will have every call site refer to the handler's own constants and to PlayerConfig.KEY_OFFSET. On the handler side I will read the key through the same constant and drop the "matches" comment, since the compiler now enforces that.

I have to be careful about the mapping. From the comments I'm confident 2 is the resume/start event, 3 is pause and 4 is seek. By elimination 0 is probably play and 1 is stop, which fits stop() clearing 1 last and destroy() not clearing it at all. Before swapping anything I'll read the definitions of EVENT_PLAY, EVENT_STOP, EVENT_START, EVENT_PAUSE and EVENT_SEEK in PlayerEventHandler and confirm their values are exactly 0, 1, 2, 3 and 4. If any differs, this refactor would silently change which messages get purged. I will keep the clearing order and the set of codes in stop() and destroy() identical, so the only difference is readability.

For the thread priority, 10 is the value of Process.THREAD_PRIORITY_BACKGROUND, so naming it needs the android.os.Process import and leaves the scheduling class unchanged. I considered just putting the literal behind a local constant. The platform name is more honest about intent, though, and avoids a second definition. The same reasoning applies to the decode mode. VideoActivity passes 0 for the hls:// DRM path and 1 otherwise, and those should become IPlayer.DECODE_HW and IPlayer.DECODE_SW. I need to check that those values are 0 and 1 respectively, otherwise the hardware and software paths would swap. The step-number prefixes in the Chinese comments become redundant once the constant names carry the meaning, so I'll trim them and keep the descriptive text. The English comment in seekTo should name the config constant rather than the raw string.

For edge cases, the guards for a null eventHandler stay as they are, and so do the "remove then send" patterns that keep only the latest seek or pause. Nothing about thread creation changes apart from the priority being named.

A test should pin down the behaviour rather than the names. A seekTo(n) should reach the player's seekTo with n, which proves the key matches on both sides. Two quick seeks should result in a single seek with the later offset. stop() should leave no play, start, pause, seek or stop messages queued. resume and pause should each leave at most one pending message of their kind.